In our Compose image loader, a request keeps running after the composable that started it leaves the screen or the model string changes. Its callback can then write a stale or wrong image state. Painters built from a loaded bitmap also stay stuck on the first bitmap even when a new one arrives. Scrolling lists can then show the wrong image and waste loads. Loads should stop when no longer needed, and painters should reflect the current bitmap.

Inside produceState keyed on model, a String model starts an imageManager.load request, applies requestConfigurer, and sets a BitmapCallback that writes Failed, Empty or Success into value. Nothing ties the request to the producer's lifetime. When the model changes or the composable leaves, the request keeps going, and a late callback can still set value on a scope that is gone. I'll suspend with awaitDispose at the end of the String branch. There I cancel the request and clear a local active flag that each callback checks before writing. I keep the flag even with cancel, because a callback already queued, or one that cancel doesn't stop, must not write stale state. Whether cancel suppresses callbacks probably needs a look in the image library. The non-String branch just sets Failed and needs no cleanup.

In the painter function, both remember blocks have no keys. A new drawableState reuses the old BitmapPainter, and the CrossfadePainter keeps the old children. I'll key the bitmap painter on drawableState and the crossfade on childPainter and bitmapPainter. A test should change the model mid-load and check that no late callback overwrites the state, that cancel is called on dispose, and that a new bitmap yields a new painter.